The shop list screens can't be covered by Robolectric tests in the same package. Tests need to trigger a shop reload directly and to check the location label and the refresh spinner. That way the list, sort and location behaviour is pinned down before refactoring.

In WashShopActivity, loadShops(vip, orderStr) is private, as are the locationView field and the refreshAnimation rotation. A same-package test such as the Robolectric ones being added elsewhere cannot call a reload with a chosen VIP flag or sort order. It also cannot read the location text or tell whether the refresh animation exists. I could drive everything through clicks on the sort header or the refresh icon, but that couples each test to layout ids and to timing. Reflection would be brittle. Dropping to package-private keeps these members out of other packages while letting tests in the same package reach them.

FixShopActivity needs the same treatment on its loadShops(busType, orderStr), so both shop screens stay consistent. Behaviour is unchanged: the empty-userId fallback to PrefsUtil still runs first. A test should pin down that calling loadShops against the stub server fills the adapter. It should also check that locationView shows the resolved location.